BasicInviteDialog exposes public getters for state that only the dialog itself needs: isTopicEditable, getTopicInitialText, getMode and getInviterName. No caller needs them, and they widen the API for no benefit. They should go, and the setters and the dialog's behaviour should stay as they are.

BasicInviteDialog keeps its configuration in private fields: _topicEditable, _topicInitialText, _mode and _inviterName. Each has a public setter and also a public getter. The setters are how subclasses and callers configure the dialog. The comment on setMode says the dialog keeps the mode, so reading it back is the dialog's own business. The getters only return the field, and the dialog can read its own fields directly. They probably have no callers, but I still need to confirm that with a project-wide search, including subclasses and any code using reflection or bean-style property access.

I am removing only these four getters. I leave every setter and field alone, plus setText and setAllowExternal, so configuring the dialog works exactly as before. Making the getters private or protected would keep dead code around, so I delete them outright. No behaviour changes, so no new test is needed. What matters is that the project still compiles and the existing invite-dialog tests still pass, which shows nothing depended on the getters.